The local content mapping no longer compiles because the category model it builds now uses the same field names as the raw category data. We want to bring the mapper in line with that renamed model, so that local home-feed and category screens build and keep their current values.

LocalContentMapper builds a category model in two places. Both pass the raw category's id, name, isCircularView, thumbPerScreen, thumbnailAspectRatio (falling back to "1.0" when it is null) and the item list. The target model's constructor parameters are apparently being renamed from thumbsPerScreen and frameRatio to thumbPerScreen and thumbnailAspectRatio, matching the raw fields. The provider is being adjusted at the same time: Data casing, filterNotNull on cover templates, a null-tolerant keyword search and toRawCategoryListItemModel called as a plain function. So the named arguments here go stale.

I only rename the arguments at both call sites and keep the values, including the "1.0" fallback. Adding aliases in the model would keep two names for one field. Every other use of thumbsPerScreen or frameRatio, such as UI adapters or copy() calls, still needs a look. A test should check that a null aspect ratio becomes "1.0" and that thumbPerScreen is carried over unchanged.